When the target HUD has no top content (for example, no header, name or ping row), the hearts and health section still sits lower than it should because of a leftover gap. That makes the box look padded and misaligned. The bottom section should sit flush when there is nothing above it.

In TargetHudUI, both the live render path and the saved-state render path put the hearts row at curY plus the top-content height plus a fixed 6. The 6 is meant as spacing between the top content and the hearts. Its comment says only that the bottom part starts below the top content plus a gap. So when topH (or savedTopH) is zero, the drawn hearts are still pushed 6 units down below curY. That is probably what causes the overflow or misalignment.

I will make the gap conditional on the top height being greater than zero in both places, so drawing matches the height logic. I am not removing the gap or moving it into topH, because the height calculation elsewhere already treats it this way. I should still check that the height computation really uses the same condition. A test should pin down that with topH zero the hearts start at curY, and with positive topH they start at curY plus topH plus 6, in both the live and saved paths.